ReplayManager only reports replay events through its existing ReplayListener. Code in the live-interaction replay module has no way to be told what the manager is doing. That module needs to hear about replay manager events so it can react to replay state without reaching into the manager's internals.

Today ReplayManager extends BasePlayManager and keeps one callback field, replayListener of type ReplayListener, next to its url and other state. That channel probably serves the existing player-facing consumers. The replay code in the liveinteract package has a separate listener contract, ReplayManagerListener, and the manager holds no reference to it. So nothing reaches that side.

I'm adding a second field, listener, typed as ReplayManagerListener, and leaving replayListener as it is. Widening ReplayListener would force every current implementer to change, so a separate field keeps the two audiences apart. The field is package-visible like its neighbours and may be null, so every place that notifies it needs a null check. Still to be written elsewhere: a setter or assignment path, the call sites that fire it, and clearing it on release so a stale listener isn't kept alive. A test should check that events reach an attached listener and that having none attached causes no crash.